The label and chip color-set generators and the label components look up their styleable arrays and attribute indexes through separate holder objects: StyleResources, RollingViewPagerStyleables and similar. These holders have to be kept in step with the real attribute declarations. This can go wrong, and a stale or mismatched index would read the wrong color from a style. They should read straight from the app's generated resource class instead.

Right now LabelColorSetGenerator takes its IntArray from StyleResources.LabelComponent. It takes each index from StyleResources.LabelComponent_android_textColor, _lc_iconColor, _lc_fillColor and _lc_outlineColor. For each attribute it checks hasValue before calling getColor, so attributes absent from the style leave the LabelColorSet defaults alone. The fallbacks are -0x1000000 (opaque black) for text and icon, and 0x0 for fill and outline. Nothing about those checks or fallbacks needs to change. The only concern is where the array and indexes come from. A hand-kept mirror of the build-generated styleable constants is a second source of truth. If its entry order ever drifts from the declared attributes, hasValue and getColor quietly look at the wrong slot. Pointing everything at R.styleable removes that risk. Keeping the mirror and trying to keep it in sync would not.

I change every reference in this generator to R.styleable.LabelComponent and its matching attribute indexes. The same switch has to happen wherever these holders are used. That includes the LabelComponent applyAttributes calls (obtainStyledAttributes, text, drawables, padding, gravity, ellipsize, fill and outline) and ChipColorSetGenerator. Both LabelComponent files also drop the imports that are no longer needed. One of them also needs an import of kr.co.minolio.R. In this file, R probably resolves without an import, but that still needs checking. A test should inflate a style that sets only some of these colors. It should then check that the resulting set picks up exactly those values and keeps the defaults for the rest.